If the user presses back on the welcome splash before it finishes, the app still goes on to open the next screen, such as login, once the splash delay runs out. Leaving the splash should end the start-up flow, with no screen appearing after the user has backed out and the splash is destroyed.

As far as I can tell, WelcomeActivity schedules its move to the next screen for after the splash time. Nothing cancels that scheduled work when the user backs out or the activity is destroyed. Pressing back finishes the splash, but the pending step still runs later and calls startActivity. That is probably how login shows up after the user has left the app. The fix belongs in the splash's own lifecycle: whatever schedules the move has to be cancelled or unsubscribed when the activity goes away. Checking isFinishing inside the callback would also work, but it leaves the pending work alive. Cancelling on destroy matches how the main screen's clock is expected to stop.

For the test, I set up a fresh session with no auth. I store the "anzhi" preference with 32 so the first-run path isn't taken. Then I build the splash, call onBackPressed, and run pause, stop and destroy. The test asserts that Host.nextStarted stays null for 3000 ms. That is well past the splash's 1.5 s, so a late start would be caught.